After a user crops a scanned composition photo, the app sends an image to text recognition, but that image is not the crop the user just made. The recognized text is only logged, and nothing appears in the list. The cropped picture should be what gets recognized, and it should then show up in the composition list next to its recognized text, so scanning produces something the user can see.

In showPicture, when the crop result (request code 100) comes back, the code decodes a Bitmap from mSmallUri and then never uses it. Instead it passes FileUtil.getSaveFile(...) to RecognizeService.recWrittenText. That is probably a fixed scratch file that the crop never writes to, so recognition likely runs on a stale or empty image. The onResult callback only logs the result with Log.d, so the UI never learns of it.

I will write the decoded bitmap to a file through a small ImageHelper.saveBitmap(context, bitmap) that returns the path. That path is a final local, so the listener can use it. Recognition gets that path, and onResult calls showPictureAndScanResult(filePath, setMsg(result)) to add the entry. I need to check that both of those helpers exist and do what I expect. I prefer a path per image over reusing getSaveFile, because each list entry needs its own picture; a shared file would be overwritten by the next scan. The FileUtil import goes. Some edge cases remain. decodeStream can return null, and saveBitmap should then fail clearly, which is caught by the existing catch. onResult may arrive off the main thread, so showPictureAndScanResult probably needs to post to the UI thread. A test should check that the saved file matches the crop and that one entry appears, with the right path and text.